The fragment that lists installed apps depends on home-grown helpers with unclear names: a custom lazy holder, a custom coroutine launcher, a wrapper that finds child views, and a wrapped broadcast manager. Its lifecycle work sits in methods named M, H and Q, which set a field K directly instead of calling the base class. This makes the code hard to follow and ties it to helpers the other screens are moving away from. The fragment should use the standard AndroidX lifecycle callbacks and the standard Kotlin and coroutine libraries. It must keep the same behaviour: reload on resume and on either update broadcast, and unregister the receiver when the view goes away.

Today the fragment keeps its view model, adapter and binding in LazyValue instances and starts loads by calling CoroutineLauncher.launch(w_2.A(viewModel), null, 0, loadApps, 3). It also passes an extra null into LoadAppsBlock. I can't tell from the names what w_2.A does or what the trailing 3 means. Probably it resolves the view model's scope and applies default arguments, but that is only a guess. The lifecycle hooks are just as unclear. M sets this.K = true and then starts a load. H unregisters the receiver and sets K. Q wires up the observer, the RecyclerView and the receiver. These only work as resume, destroy-view and view-created because of what those names happen to mean, and none of them calls super.

I'll rename them to onResume, onDestroyView and onViewCreated(View, Bundle), and call super.onResume() and super.onDestroyView() instead of touching the flag. In onDestroyView I keep the current order: unregister first, then call super last, which matches where the flag used to be set. Field reads move to accessors. R becomes getLayoutInflater(), k() becomes getContext(), and W becomes getViewLifecycleOwner(). getViewLifecycleOwner throws on its own when there is no view, so the explicit null check after it no longer does anything. I'll leave it in place for now because it is harmless. The stray this.h() call and the LinearLayoutManager(1) construction give way to new LinearLayoutManager(requireContext()). That is safe inside onViewCreated, where the fragment is attached.

For launching I'll use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the masked call likely relied on. The lazies move to LazyKt.lazy over the existing Function0 initializers. I could keep the old helpers and only rename them, but the neighbouring code is already moving to kotlin.Lazy, LocalBroadcastManager from androidx and ViewModelKt. The new DownloadAppsFragment says it builds its lazies "as in AppListFragment", so this fragment should match it.

The binding initializer keeps its shape. It inflates fragment_show_apps, looks up each id with findViewById, and records the current id in i so the failure names the first view that is missing. Only the inflater lookup, the view lookup call and the import of FragmentShowAppsBinding (now under com.motorola.mdmclient.rel.databinding) change. The fully qualified com.motorola.mdmclient.rel.R references can stay, and the comment about an inherited field named R no longer applies.

Several things outside this file have to change with it. LoadAppsBlock must drop its second constructor parameter and act as the suspend block that launch accepts. I still need to check that class. AppActionListener already casts its target to ItemShowAppBinding and expects getViewModel() to return AppsViewModel, so the getter's return type has to stay AppsViewModel. I also want to confirm that DispatchCallback kind 10 still accepts this fragment and that the receiver's intent filter still lists both actions.

A test should confirm four things. Resuming the fragment starts exactly one load. Each of the two update actions triggers a reload. After onDestroyView the receiver is gone and a broadcast no longer reloads. The RecyclerView gets a vertical LinearLayoutManager and the adapter from the lazy. A layout missing, say, text_view_title should still fail with an exception naming that id.